The WeChat manifest check builds each configuration error message in a temporary variable before reporting it: sometimes a shared `errorMessage` that is assigned but not declared there, sometimes a fresh local, once an oddly named `errorMessage1`. This is noisy and inconsistent. The checker should pass each message straight to `reportConfigError`, with the reported text unchanged, so the method is easier to read.

Today the check in `WxConfigChecker` reports four problems: the wx appid scheme not matching WXEntryActivity's data scheme, a missing VIEW/DEFAULT category, a missing activity (`NameNotFoundException`), and WXEntryActivity not being in the `<package>.wxapi` package (`ClassNotFoundException`). Each builds its string in a variable and then calls `reportConfigError` with it. The two in the try block assign `errorMessage` without declaring it, so it is declared somewhere outside this method, probably as a field here or on `ManifestChecker`. The two catch blocks declare their own locals, `errorMessage` and `errorMessage1`. None of these temporaries do anything beyond carrying the value into the call.

I'll pass each string expression directly to `reportConfigError`, keeping every message character for character, including the existing "AndroidMainfest" spelling and the leading space before "WXEntryActivity.java". The one real risk is the outer `errorMessage`. After this change the method no longer writes to it, so I need to look for anything that reads it after the check runs before I drop those writes. Any test should pin the exact text passed to `reportConfigError` in each of the four cases.